The login and sign-up code uses placeholder names that say nothing: callback parameters `i` and `hashMap`, message constants named by number, and fields whose names don't match what they hold. Rename them to say what they mean, so the third-party login flow can be read and maintained without tracing every value.

In ShareSdkActionListener, the PlatformActionListener callbacks take `int i` and, in onComplete, a `HashMap<String, Object> hashMap`. The int is the platform action code and the map is the result ShareSDK returns. I'll rename them to `action` and `res`. Signatures and bodies stay the same: onCancel and onError still post their runnables to `activity.mHandler`, and onComplete keeps its double-checked `savedAccount` block synchronized on `thirdPartyListener`. This is part of a wider naming cleanup. The activity's third-party fields become `mobile`, `nickname` and `iconUrl`, and `runLoginTask` takes `uid` first.

Because onComplete reads and writes activity fields inside the synchronized block, every reference in the part of its body I haven't checked has to be moved to the new field names, or it won't compile. Any use of `hashMap` in there must become `res`. Renaming parameters changes nothing for callers, because the interface defines the signature. No behaviour changes, so a build plus a manual run of a third-party login, cancel and error is enough. A test could check that each callback still posts the same runnable.